If the log service is stopped while its background thread is still starting logcat, the logcat child process can outlive the service and keep running with nothing reading it. Stopping the service should always terminate the logcat process, whatever the timing.

Right now onDestroy takes the lock on this and destroys mLogcat only if it is already non-null. The log thread calls Runtime.exec outside the lock and only afterwards publishes the process into mLogcat. If onDestroy runs in that window, it sees null and does nothing. The thread then stores a live process that nobody will ever destroy, and it goes on reading from it. Holding the lock around exec would be a heavier fix, because onDestroy would then block behind process creation.

Instead I'll add a destroyed flag that onDestroy sets under the same lock. When the thread publishes the process, also under that lock, it checks the flag and destroys the process at once if the service is already gone. That closes both orderings. After the destroy, the reader loop should probably hit end of stream and return, but I still need to confirm the read loop handles that cleanly. A test should stop the service before the thread reaches the publish step and check that the logcat process does not survive.